In the RTSP flash-programming handling, the page-erase, row-program and word-program operations each look up the target memory region twice for the same address: once to check that it exists and again to use it. This is redundant work on every flash operation and makes the code harder to follow. Each operation should resolve the region once, with behaviour otherwise unchanged.

Right now the page erase, row program and word program cases all compute the address and then test `!writeProtected(address) && (getMemory(address) != null)`. Inside the branch they call `getMemory(address)` a second time to assign `memory`. The second lookup gives nothing the first did not. It also leaves room for the two calls to disagree if the lookup ever gains side effects or state. I want to call `getMemory` once per operation, store the result in `memory` before the condition, and test that local against null. I'm keeping the order of checks in the condition, so the write-protect test still comes first and short-circuits. The only difference is that `getMemory` now runs even for protected addresses. That seems harmless for a lookup, but it is probably worth a quick check that `getMemory` has no side effects.

The row case takes its address from `sfrNVMADDR` and has its own copy loop. That loop and the word case still use `memory`, so they need no other change. A test should cover erase, row and word operations on valid, write-protected and unmapped addresses. Valid ones should still change memory and set FCEIF. Protected and unmapped ones should leave memory untouched without throwing.